The picture-of-the-day screen is hard to read. It passes bare zeros where Android expects a preferences mode, a toast duration and a colour. It casts the stored preferences object back to SharedPreferences on every read. It also keeps a temporary variable in the YouTube thumbnail helper that does nothing. Anyone maintaining this has to know that each zero means something specific, and the casts hide the types involved. I want the same code to state its intent plainly. Nothing the user sees should change: caching by date, the offline toast, the transparent loading dialog and thumbnail lookup all stay as they are.

Today onCreate builds a PreferenceStore and opens "MySharedPref" with mode 0. Every read through preferences.prefs is wrapped in an explicit cast to SharedPreferences. Those reads cover the date check, the debug print and the restore of pictureDate, explanation, url and MediaType. When there is no connection, the activity shows a toast with duration 0. showLoadingDialog sets a window background of new ColorDrawable(0). The thumbnail helper builds a string into a local thumbnailUrl and then returns that local. All of it works. The trouble is how it reads: three different meanings hide behind the same literal 0, and the casts suggest prefs has some looser type.

The zeros map one-to-one onto platform constants. Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Color.TRANSPARENT are all zero. Using the named constants leaves the compiled behaviour the same and lets a reader see the intent at the call site. For the colour I need to import android.graphics.Color. I considered a resource colour or a custom drawable for the dialog background. That adds indirection for a single transparent fill, and the platform constant says exactly what is meant.

The casts can only go if the field itself is typed as SharedPreferences. I still need to check PreferenceStore. If prefs is declared as Object, or as a broader type there, it has to be narrowed in that class. Otherwise dropping the casts here will not compile. The same pattern shows up elsewhere in this cleanup: database.db and database.helper reads in the moon list lose their casts too, so the storage holder classes probably need their field types tightened as well. Keeping a cast on each call is the alternative, but that just repeats type information the declaration should carry once.

The helper's inlined return is purely cosmetic. The matcher logic, the fallback when nothing matches and the "HHHH" log line stay as they are. If no match is found, id keeps whatever value it had before the match, and the URL is built from it exactly as before. I am not trying to improve that here. In this pass I am changing names, constants, casts and one local only, and the existing comment about showLoadingDialog having to run before the field assignments stays true, because the order is unchanged.

A couple of edge cases need a check. MODE_PRIVATE must stay the mode used wherever else "MySharedPref" is opened, so every reader still sees the same file. The default values passed to getString, the empty string and "video", must come through unchanged, because the date comparison depends on an empty default never matching today's formatted date. I am leaving the debug System.out.println in place rather than widening the scope.

Tests should pin down behaviour, not the text. If the stored pictureDate equals today in yyyy-MM-dd form, the activity restores date, explanation, url and media type from preferences and skips the network. If the date differs and the device is offline, the short "No internet connection." toast appears. The loading dialog's window background is fully transparent. For a YouTube link whose id the pattern extracts, the thumbnail helper returns the hqdefault.jpg URL for that id.